The query-parameter collection in LinkBuilder uses local variables misspelled as queryParamAnnotaion and beanParamAnnotaion. These typos make the code harder to read and search, and they clash with the spelling fixes going on elsewhere in the project. The names should be spelled correctly, and link building must behave exactly as it does today.

The loop walks each parameter of the Invokable for the method. When a parameter carries @QueryParam, it is added as a QueryParamHolder with its raw type. Otherwise the code looks for @BeanParam, and if that is present it scans the bean type's declared fields for @QueryParam. The misspelled local queryParamAnnotaion is declared in the outer branch and then reassigned inside the field loop. So the rename has to cover every use: the declaration, the two null checks, the reassignment and each QueryParamHolder constructor call. beanParamAnnotaion only appears in its declaration and its null check. These are method locals, so nothing outside the method can refer to them, and the rename stays inside this block. Other files are getting similar spelling cleanups (getLatestMatchedResourceControllerUriPath, mServiceImpl, mWebServiceModel), and this fits that sweep.

Since the change is purely a rename, I leave the logic as it is. That includes the documented limit that only declared fields are scanned, not inherited fields or setters. No new test is really needed. Compiling and running the existing link-building tests should be enough to confirm that query parameters from both direct parameters and bean fields still come out the same.